Several private methods in the password-login and SMS-login activities are named for things they do not do. `initialCertificationDialog` shows no dialog: it posts the JPush registration id together with the driver id. `getPermissionTip` asks for no permission: it opens the user agreement or the privacy policy. This misleads anyone reading or changing the login flow. The methods should be named for what they actually do, and behaviour must stay exactly the same.

In LoginByPwdActivity, `initialCertificationDialog` is called after `jpush()` when login succeeds but the branch does not go to the home or grab-order page. It builds `RequestParams` with the `driverId` from prefs and the registration id, so it is really the save-registration-id call. `getPermissionTip(int id)` is reached from the `btn_agree` and `btn_privacy` clicks. It puts the matching agreement URL into a Bundle. I'll rename the first to `saveRegistrationId` and the second to `openAgreement`, keeping the `int id` parameter and the same branching on `R.id.btn_agree`.

I'm renaming rather than splitting or merging the methods, because their bodies are fine and only the names are wrong. LoginActivity has the same problem: `getPermissionTip` opens the agreement there as well, `resetPreferences` only reads the device id, OS version and device type, and `showLocationDialog` requests the SMS code. Those get renamed in the same pass so both activities use the same wording. All these methods are private, so only the call sites inside each class change, though I'll still search the project for other uses. There is no behaviour to test beyond confirming that the project compiles and that the agreement links, the SMS code request and the registration-id upload still fire from the same triggers.